Two pieces of UI in this component lean on unclear helpers. The record/close icon should carry its test tag through the standard Compose modifier, so UI tests can find it reliably. Each pager page should show its page's image filling the whole page. Both should keep their current tags, sizes and behaviour.

Today the icon branch picks `ic_xmark_thin` or `ic_record` from `booleanValue`. It builds its modifier with `r6.h0_2.p(r5.o.a, tag)`, which I read as applying the tag string to a base modifier, and then sizes it to 28f. The tag is the prefix `s` plus a suffix tied to the drawable. The pager branch calls `PagerPageKt.PagerPage` with the page's string, the layout constant `b_2.c`, the composer and a fixed 48 flag. I can't tell what those helpers do, so I want plain, readable calls.

For the icon I plan to use `Modifier.testTag` with exactly the same two tag strings, still wrapped in the 28f size. Nothing about lookup changes. For the page I plan to use `ComposableCall.call(composer)`, the same bridge the card detail screen uses from a raw composer. Inside it I will render the page's image with `Modifier.fillMaxSize()`, rather than calling `PagerPage` with its hand-built flags. An index outside `c` still throws, as the comment says. A test should check that the icon carries the right tag in both states, and that each page fills the pager with its own image.